Several Robolectric test classes for the tiles game each carry private copies of the same helpers. Each has its own way to find a view by its click listener, to record the sounds the game plays, to read a value from the installed songs database (including the player's encoded row), to take a screenshot of a dialog, to send a multi-pointer touch to the game, and to wait for the list screen to start the game. The copies are starting to drift apart. I want these shared in one test helper that every test class uses, so fixes land in one place. The tests should keep checking exactly what they check today.

In FullSpeedTest, findClickable walks the view tree and returns the first view whose shadow click listener is an instance of a given class. ScaleTest has its own withListener that does the same thing under a different name. For sounds, FullSpeedTest replaces every entry of MyiApplication.activeSession with a Spy. The Spy records "index:volume" on applyScale and "index:volume:loop" on findIndex, then passes the call on. ScaleTest wraps the same map with an anonymous FloatMapper that records only applyScale, as "name@volume". The same wrapping has been written twice, with two formats.

I'll move the tree search into Host as withListener. For sounds, Host gets a listen method that wraps the session table once and calls back with index, volume and a loop flag. FullSpeedTest then builds its own strings from those three values, adding ":loop" when the flag is set. ScaleTest adds its "@" entry only when loop is false, which matches its current habit of ignoring findIndex. A shared callback is better than a fixed string format because the existing sound assertions in both classes stay untouched.

The database helper value opens songs_4.db under menu.getFilesDir() and assembles "select column from table where _id=id". Rather than keep that narrow signature, Host will offer stored, which takes the whole query. The call sites become readable SQL, such as "select score from pganqia where _id=2", and other classes can reach rows the old shape could not. The hh helper moves as well and keeps passing the value through MyiApplication.xorTransform with its key. One edge case: Host has no menu field. The files directory probably has to come from the application context, and I need to confirm it resolves to the same path.

The dialog screenshot currently draws the decor view into a bitmap of at least 1×1 and writes target/screens/name.png. Host already has a shot for activities, so it gets an overload that takes a Dialog. The wait for the game to start is a loop of up to 500 tries. Each try reads getNextStartedActivityForResult, runs Host.run(10), and stops at an intent for Acclerator_FulledSYNCActivity. That becomes Host.startedForResult(list), and I still need to check that it looks for the same target the loop did. The test keeps its own assertNotNull and class-name check after the call.

Touch construction moves too. FullSpeedTest builds PointerProperties and PointerCoords by hand, with pointer i given id i, and calls the root's shadow touch listener. Host.touch takes the view, the action and a flat array of x,y pairs, and assigns ids the same way. The local touch then only fills x from xs and y as judgeLineY + 100. I'm keeping FullSpeedTest's own waitFor on purpose. It polls every 5 ms and runs the looper by the real time that has passed, whereas Host.waitFor steps 10 ms at a time. The timing-sensitive play-along tests depend on the finer step, so its comment should say why it stays.

After the move, the imports for Cursor, SQLiteDatabase, Bitmap, Canvas, SystemClock, ViewGroup and Map are no longer needed here. ScaleTest and WaterfallhhTest also switch to the Host helpers. The tests themselves are the check. Every assertion should keep its meaning: the score and gread values read from pganqia, the level and gold read from hh, the ordered sound strings, and the lives count after a reset. A difference in any of them would mean the shared helper behaves differently from the copy it replaces.